The task screen has local variables with placeholder names. The nested loops that match task configs against task info use `i1` as the inner index. The two argument bundles built for the beans-record and active-degree tabs are `bundle1` and `bundle2`. These names say nothing about what each one holds, so readers have to trace the code to tell them apart. The names should say what each variable is for, and the screen's behaviour should stay exactly as it is. Other screens in the app are getting the same naming cleanup.

In `TaskActivity` there are two loops over `taskConfigs` and `taskInfo`. The first counts, for each config, how many `TaskInfo` entries share its id, using `receiveCount`. The second copies name and cost fields from the matching config onto each info entry. Both use `i` for the outer loop and `i1` for the inner loop. Later, the fragment setup builds two `Bundle`s. One has `type` 0 and goes to `BeansRecordFragment.newInstance`. The other has `type` 1 and goes to `ActiveDegreeFragment.newInstance`. Both are named by number only. Nothing is broken here. The issue is readability. `i1` looks too much like `i`, and a numeric suffix on a bundle hides which fragment it feeds.

For the inner loop index I'll use `j`. It is the usual companion to `i`, and it is hard to misread at a glance. For the bundles I'll use `beansArgs` and `activeArgs`, so each name says which fragment it configures. I'm not restructuring anything, for example by merging the two loops or pulling the bundle creation into a helper. The point is a rename with no behaviour change, and keeping the shape identical makes review trivial. This matches the same cleanup in other screens, where names like `bundle1`, `it1`, `currBean2`, `score1` and `path1` become descriptive.

The only risk is a missed occurrence or accidental shadowing. Each renamed variable is local to its loop or block. I need to check that no `j`, `beansArgs` or `activeArgs` already exists in those scopes. The loop bounds, the id comparisons, the `type` values and which bundle goes to which fragment must stay the same. No new test is needed. Existing behaviour checks should still pass: receive counts per config, copied names and costs, and each tab getting the right `type`.